The touch widget base class and its neighbours refer to the game engine through short, opaque names: a layer type, a node type, point, rect and size types, the director and the touch dispatcher all appear as cryptic package-and-letter names. Field access is just as unclear (a size's width and height read as `.a` and `.b`, the touch-enabled flag as `bd`). This makes the widgets hard to read, review and extend. The widgets should be written against the engine's own readable cocos2d class and field names, with touch behaviour exactly as it is today.

TouchNode is the base for the touchable widgets. It extends the engine's layer type, walks up its parents to find an enclosing ListView in checkCancel, checks the touch-enabled flag, the lock and every ancestor's visibility in checkVisibleAndEnable, and tests a point against its scaled content rectangle in containsTouch. It also compares a touch's start and current positions against GameManager.captionFontSize in movedPastTap, registers with the touch dispatcher at touchPriority with touchSwallow, and converts a MotionEvent through the director into node space and then into scaled coordinates. All of that logic is fine. The problem is that every engine reference uses a name that says nothing: p.a.f.b_2 for the layer, p.a.h.h_2 for nodes, p.a.m.c_2 for points, p.a.m.d_2 for rects, p.a.c.d_2 for the dispatcher, p.a.h.c_2 for the director, and bare fields a, b and bd.

What I want is a pure rename with no change in behaviour. I will use org.cocos2d.layers.CCLayer, org.cocos2d.nodes.CCNode, org.cocos2d.types.CGPoint, CGRect and CGSize, org.cocos2d.events.CCTouchDispatcher and org.cocos2d.nodes.CCDirector. The flag becomes isTouchEnabled_. The mapping of fields needs care because the old names are the same for both types. On a size, a is width and b is height. On a point, a is x and b is y. In containsTouch the rectangle is built from the content size's width and height, each times defaultScale. In movedPastTap the first comparison is horizontal and the second vertical. Swapping either would quietly break hit testing or tap detection, so I'll read each use in context rather than doing a blind replace.

I'll keep the fully qualified style the file already uses instead of adding imports. That keeps each line a one-for-one substitution, which makes it easy to check. Java has no type aliases. Keeping the old types as thin subclasses or wrappers would leave two names for the same thing and defeat the point, so the old names go everywhere at once.

Because the base class changes its superclass name and a protected field name, this can't land in TouchNode alone. PagedLayer also extends the layer type and sets the touch flag. ListView extends TouchNode, takes a holder node, sets the flag in its constructor, and reads content sizes for its height and cell calculations. The touch test builds a screen layer, reads the window height and feeds events to the dispatcher. All of these need the same renames in the same step, along with the other widget files that reference the old names, so the project still compiles. Any remaining use of the old names elsewhere still needs a look.

The edge cases are mostly about identity of behaviour. The visibility walk still starts at this and stops at a null parent. The ListView walk still starts at the parent. registerWithTouchDispatcher still passes touchPriority and touchSwallow. touchLocation still goes through convertToGL, convertToNodeSpace and GameManager.convertToSDCoor in that order.

The existing touch tests are the right guard. They cover a button tap at a known position, a context menu whose content height must be two item heights after hiding an item, tapping a specific row by the menu's corner position, and a list selecting the tapped row and paging. The tests read y and height through the new names, so if any x/y or width/height pairing were swapped, these taps would land on the wrong row or miss the widget. The tests should keep passing unchanged apart from the renames.